When UpdateCFGWorkspace rewrites the launcher's cfg file and reading or writing fails partway, the reader or writer on that file is never closed. Open handles can keep the file locked and leak resources. Both file handles should always be released, whether the update succeeds or fails.

The method opens a BufferedReader over cfgFile, loops with readLine, replaces every line starting with "arguments=-workspacePath=", and appends each line plus '\n' to a StringBuffer. Then it opens a BufferedWriter on the same absolute path and writes the buffer back. Both close calls sit at the end of straight-line code. If readLine, write or flush throws an IOException, the close is skipped and the handle stays open. On some platforms that can block later access to the cfg file. I'll wrap the reader and the writer in try-with-resources instead of adding finally blocks. That is shorter, and it keeps a close failure from hiding the original exception.

The reader's block has to end before the writer opens, so the file is released before it is truncated and rewritten. The existing explicit close calls inside each block become redundant. They are harmless because closing twice is a no-op, so I can leave them in. The exceptions still propagate as before, and the method's throws clause should stay as it is. A test should check that a normal run still replaces the workspace line and rewrites the file with '\n' endings. Ideally it should also check that a failure during the read leaves no handle open, for example that the file can be deleted afterwards on Windows.